The image picker grid loads its thumbnails through a helper chain with unclear short names (xz, agg, yy, ade, ads), so it is hard to read or change. The loading should use Glide's public API directly, and picked images must still show center-cropped with 5dp rounded corners.

In onBindViewHolder, the add placeholder gets moment_add_image through setImageResource. Every other image goes through xz.a(imageView).a(image.getPath()), then agg options whose b call takes an array of two transforms (ade, ads with DensityUtils2.dp2px(5.0f)), then into the view. This is the same request-and-options shape that other adapters in the project use, so I can translate it to Glide one step at a time: with, load, apply(RequestOptions), into. In the matching call sites, agg.a turns into error and agg.b turns into placeholder. Here, b with a transform array is a multi-transform, so I will use transform(new CenterCrop(), new RoundedCorners(...)). I am not rewriting it around a custom wrapper, because plain Glide is the easiest thing for the next person to read.

The order of the transforms matters. The crop has to happen before the corners are rounded, or the corners get cut off. This class sits in the unnamed package, so it probably needs no xz or agg import removed. It only needs the four Glide imports. The other adapters and loaders in this migration get the same conversion. A test should check two things: a picked image renders center-cropped with 5dp rounded corners, and the add tile still shows moment_add_image.